The generated oasis Tars structs, SubFashionType among them, serialize, display and compare their fields through helper classes in d.y.a.e with unclear names (a_2, b_2, c_2, d_2) and single-letter methods. This is hard to read and review, and it ties the structs to helpers that nothing else is expected to share. The structs should use the standard Tars protocol library for input and output streams, display and equality instead. The wire format, field tags, null-skipping rules and equality behaviour must not change, so encoded data stays compatible with existing peers.

SubFashionType has three fields: type at tag 0, name at tag 1 and parentType at tag 2. Today writeTo takes a c_2 and always writes both ints, even when they are zero, and skips name only when it is null. readFrom takes a b_2 and reads all three fields as optional, with g for the ints and F for the string. display builds an a_2 and calls e for ints and i for the string, and equals calls d_2.x for ints and d_2.z for the string. The behaviour is correct, but the names say nothing about what each call does. The same pattern appears in RefreshTokenReq, RefreshTokenRsp, SubmitMaterialWorkReq, RemoveZRoleAvatarReq and probably more structs in the package, so I am moving them all together.

The plan is to use TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. Their overloaded write, read, display and equals methods replace the separate per-type helpers, and overload resolution picks the right encoding from the field's static type. Strings need care. Reading uses readString, not the generic read, and the int fields pass their current value as the default so the return type stays int. I also need to check that the new writeTo and readFrom signatures still override the abstract methods in com.tars.tup.tars.TarsStruct. If that base class declares the old parameter types, it needs the same switch.

Nothing about the semantics should move. The tags, the required=false flags, the null guard on name, and the unconditional writes of type and parentType all stay as they are. A test should round-trip a SubFashionType with zero ints and a null name. It should check that tag 1 is absent, that the decoded object is equal to the source, and ideally that the bytes match a fixture produced by the current encoder. A second case with a non-null name should cover the string path, and a mismatched name should make equals return false.